After a Facebook login or Facebook support login, a caller that polls the connection state can see it flip to CONNECTED and then read an LC value that is still stale or empty. This happens because the state is written on background worker threads. Callers should be able to rely on a simple rule: once they observe CONNECTED, the LC from that login is already available to them. That rule should hold on both login paths.

Right now m_fbConnectionState is a plain field. The worker threads started in the login and support-login flows write it directly, skipping SetFbConnectionState. In the success branch of both paths they set CONNECTED first and only then call SetLc with the returned value. So a caller on another thread has two problems. It may never see the new state promptly, because nothing makes the write visible across threads. Worse, it can see CONNECTED before SetLc has run and read the previous LC. The ordering is wrong, and there is no happens-before edge between the writer and the reader.

My fix is to make the field volatile and, in both success branches, call SetLc before storing CONNECTED. A volatile write publishes every earlier write by that thread. A reader that sees CONNECTED through a volatile read is therefore guaranteed to also see the LC stored just before it, whether or not SetLc itself is synchronized. That is lighter than routing everything through a lock or a synchronized setter, and it keeps the workers bypassing the setter's log line as they do today. The FAILED branches need no reordering because they set no LC.

I'll update the field comment to record the ordering contract so later edits don't swap the two lines back. A test should run the login worker with a stubbed reply and have a reader loop until CONNECTED. It should then assert the LC equals the stubbed value, covering both the normal path and the support path.